The comment list adapter no longer builds. It still calls the relative-time formatter, the avatar loader and the praise-count formatter by their old names, but those helper methods were renamed in the utility classes. The fix should make the adapter compile against the current helper names. Comment timestamps, gender-aware avatars and praise counts should look and behave exactly as before, including the "1秒前" substitution for brand-new comments and the hidden zero count.

In onBindViewHolder the adapter formats comment.commentTime as relative time through ZADateUtils.formatTimeAgo. If that result equals "0秒前", it shows "1秒前" instead. It loads the avatar through ImageLoaderUtil.loadAvatar with a URL resized to 120 and the comment's gender. It formats a positive praiseCount with PraiseCountUtils.format. The helper classes now expose these as formatRelativeTime, loadAvatarForGender and formatPraiseCount, so the old call sites no longer resolve. I am treating this as a rename only. The new names appear to be drop-in replacements with the same parameters, but I still need to confirm their signatures and that their output is unchanged.

The smallest change is to update the three call sites and leave the surrounding logic alone. I am not adding a compatibility shim in the utility classes, and I am not restructuring the time check. The string comparison against "0秒前" only works if formatRelativeTime produces exactly that text for a zero-second gap. If its wording differs, the "1秒前" substitution quietly stops working, so I need to check that. The praise-count branch keeps its rule: VISIBLE when praiseCount is greater than 0, otherwise empty text and INVISIBLE so the space stays reserved.

Nothing else in this file needs to change. A test should bind a comment whose time is now and expect "1秒前". It should bind an older comment and expect the formatter's output unchanged. It should check that a zero or negative praiseCount leaves tvPraiseCount INVISIBLE with empty text, and that a positive count shows the formatted value.